The chat session cache in HuDongHuiHuaRepository can be read by one thread while another replaces its contents. A reader can then see a half-rebuilt map or fail mid-copy. Reads and refreshes of the cache need to stay consistent when callers run concurrently.

Today refreshCache replaces the whole contents of mCache. A null or empty result leaves it empty but non-null and clears the dirty flag. Nothing guards this. getSessionEntity reads mCache as soon as it is non-null, even while dirty. The cached branch of the list fetch builds a new ArrayList from mCache.values() with no lock either. If a refresh arrives on a network or IO thread while another thread reads, the copy can throw a ConcurrentModificationException or pick up a partially rebuilt set of sessions.

I'll make refreshCache and getSessionEntity synchronized on the repository instance. In the list path I'll take the same monitor only while copying the values into a local list. Then callback.onSuccess runs outside the lock, so user code never executes while we hold it. Switching mCache to a concurrent map would stop the exception, but a reader could still observe the clear-then-refill halfway, so one shared lock is the better fit. Any other methods that touch mCache probably need the same lock; I still need to check them. A test should run refreshCache in a loop against concurrent cached reads and assert that no exception occurs and that each snapshot is either the complete old set or the complete new one.